The JA generated module class that the RPJ programs inject as `jaxModule` has been renamed to `ua3JAX` in `com.telbetix.erp.module.JA.gen`. P5ORDI_CRU and many other programs still import and inject `JaxModule` under its old name. They need to point at the renamed class so the code base compiles again.

Right now P5ORDI_CRU imports `com.telbetix.erp.module.JA.gen.JaxModule` and declares an `@Inject private JaxModule jaxModule` field. Since the JA module class now goes by `ua3JAX`, the old reference probably no longer resolves. The fix is to point both the import and the field type at `ua3JAX`. I keep the field name `jaxModule` so every call site in the program body stays as it is. Adding an alias or wrapper class under the old name is the other option, but that only keeps two names alive for one module, so I switch the reference directly.

The same two-line edit is needed in every program that injects this module, including D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16, CQSER_27 and others. The other imports in those files, such as JaModule and JayModule, stay untouched. A compile of the whole project should confirm that no reference to `JaxModule` is left. A startup test should check that injection still fills `jaxModule` with an instance of `ua3JAX`.